The trending list module mapper still builds its `TitleData` entries through the defaulted-parameter form, with bare mask numbers and a trailing null. It also finishes with an unclearly named list helper, `net.sydalor.android.z00.a.M`. Nearby mappers now call named collection helpers and the current `ApImageMapper` API, so this file is out of step and hard to read.

I want it to use the same readable, current calls. The mapped output must stay exactly the same: the header entry first, then one entry per promo.

Today the mapper builds a header `TitleData` from the title, the CTA URL and the CTA query type, with no image, passing 916 and null at the end. For each promo it builds another `TitleData` with the same shape. The image comes from `ApImageMapper.extractPagePromoImage` when media is non-null. The live flag is set only when `getLiveEvent()` equals `Boolean.TRUE`. These calls pass 784 and null. When there are no items, the item list is empty. The header is joined in front of the items, and the result goes through `z00.a.M`.

I want to call the plain ten-argument constructor so every value is explicit. The catch is that the masks currently tell `TitleData` to ignore whatever sits in the flagged positions and use its own defaults instead. Reading the bits, 916 flags positions 2, 4, 7, 8 and 9, and 784 flags 4, 8 and 9. Once the mask goes, the explicit null, false and null values in those slots actually take effect. I need to check that they match the `TitleData` defaults, especially the header's false in position 7, or the output quietly changes. The item's live flag is not masked, so it behaves as before.

`ApImageMapper` is probably a Kotlin object without a static for this method, so Java has to reach it through `INSTANCE`. The final conversion should use the collections utility that the video mapper already imports from `net.sydalor.android.collections`, instead of the unclear `z00.a.M`. I still need to confirm it returns the same list type. The mask comments next to these calls will need a look too.

A test should pin down that the header comes first with a null image and a false live flag. It should check that items keep their order, and that the image is null when media is null. The live flag should be true only for `TRUE`, not for null or `FALSE`. Finally, null items should yield just the header.